The card screens name their included header and menu layouts inconsistently and misleadingly. In this activity the title bar is `bottomInclude` and the menu is `topInclude`. Other card screens use `bottom`, `includeFooter` or `menuTop` for the same parts. The names should consistently say what each include really is, so the code is readable and uniform across screens.

Right now this activity sets the "카드충전" title, the home-button handler and the back-button handler through `binding.bottomInclude`, and it passes `binding.topInclude` to `initMenu` with "MCARD". The names are backwards. The include holding `titleText`, `imBtnTopHome` and `backButton` is the header, yet it is called "bottom". The one handed to the menu setup is called "top". Sibling card screens have the same problem under other names, such as `bottom`, `includeFooter`, `menuBottom`, `includeList`, `menuTop`, `includeCert` and `includeTopClose`. I want one convention everywhere: `includeTop` for the header and `includeBottom` for the menu.

The binding field names come from the include ids in each layout XML. So the real edit is renaming those ids, and the Java references follow. A Java-side alias would leave the XML still misleading. The layout for this screen, and each sibling's, needs its ids checked and renamed together with the code, or the build breaks. Behaviour should not change: same title text, same handlers, same `initMenu` call. A build plus a quick run through each screen's header and menu is the check that matters.